The TV main activity still talks to the old login view model and the old cast receiver wrapper. Sign-in now goes through the auth presenter, and the cast receiver loader now uses the named Cast TV media manager. The activity has to follow both. Users should see no change. A finished login, including one-tap, moves the main screen on. A rejected login shows the login-failed message. An intent the cast receiver does not handle still resets the cast media status before deep-link handling.

Today the activity gets `loginViewModel` from `presentationApi.loginViewModel(this)` and hands it the `credentialSavingClient`. It observes two separate LiveData streams: `loginSuccess` calls `mainViewModel.onLoginSucceeded()` and `loginError` calls `showLoginFailed()`. The one-tap path calls `login(username, password)`. In `navigateFromIntent` it reaches the media manager through `castReceiverLoader.castReceiver.mediaManager`. When the cast receiver does not consume the intent, it calls `mediaManager.d.a()`, whose meaning is unclear from its name. The loader has been rewritten against `CastReceiverContext` and now exposes `mediaManager` directly as a `MediaManager`. So that chain, and the `d.a()` call, no longer fit. I read the old call as resetting the media status, so I use `mediaStatusModifier.clear()` in its place.

For login I switch to `presentationApi.getAuthPresenter(this)`, aliased to the existing type name so the field's type keeps its name. The presenter exposes one state stream, not two event streams. I could add success and error streams to the presenter just for this screen. I would rather derive them from `getState()`. `LoginState.LoginFinish` maps to `onLoginSucceeded()`. `LoginState.ShowLogin` with `clearErrors` false means a failed request sent the form back, so it maps to `showLoginFailed()`. Any other state, including `ShowLogin` with `clearErrors` true, is ignored so that a fresh form does not show a failure. The one-tap path now calls the presenter's `logEvent(username, password)`. The name is odd for a login entry point, so I need to confirm it actually submits the credentials.

I also stop calling `setCredentialSavingClient`, because the presenter has no such hook here. The activity still builds a credential saving client under the existing test, benchmark and Play Services conditions. I need to check whether the presenter saves credentials some other way, or whether that client now goes unused. Because the state is LiveData, an observer attached after a configuration change probably receives the last state again. I should check that a stale `LoginFinish` or failed `ShowLogin` does not fire `onLoginSucceeded()` or the failure message a second time.

Tests should pin down the state mapping. `LoginFinish` triggers success exactly once. `ShowLogin` without cleared errors shows the failure. `ShowLogin` with cleared errors, and other states, trigger neither. The one-tap credentials path should reach the presenter with the received username and password. For intents, a test should show that an intent the media manager handles stops there without clearing status. It should also show that an unhandled intent clears the media status modifier before any deep-link handling.